The pay result screen's view model does not build. Several of its imports resolve to classes in our own package that are not the RxJava types the code actually uses: the observer, the function, the predicate and the observable source. The password-free query goes through a repository and method that are not the data source the rest of the payment flow uses. Logging calls a string-builder helper that is not the right one and a logger name that the class does not have. The payment-result repository it relies on also needs to exist. I want the screen to compile again and keep its current polling and password-free behaviour.

PayResultViewModel does two jobs. pollPayResult returns early when isPayResultLoopFinished is set, and otherwise polls for the payment result using an RxJava Observable with an anonymous Observer. onNext logs the response and inspects ObtainPayResultResp. onNext also handles a null response, and onError builds a message from R.string.network_err. queryPwdFree checks that pwdFreeRepository is not null, subscribes on Schedulers.io, observes on the main thread, and feeds pwdFreeLiveData or pwdFreeErrorLiveData through a CommonObserver.

The build breaks for a few separate reasons, not one. Function, Observer, ObservableSource and Predicate are imported from com.ixdario.fido.asmapi. Observable, Disposable and the schedulers are imported from io.reactivex.rxjava3. An Observer from our package cannot be passed to an RxJava Observable's subscribe, so these four imports have to point at io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions. Another class in the payment flow has the same wrong ObservableSource import, and I'll fix it there too. The logging calls use StringBuilderUtil.newBuilder, but the helper to use is StringBuilderUtil2.newStringBuilder. It still returns a StringBuilder, so the append chains and the log messages stay the same. The CommonObserver callbacks in queryPwdFree call mLog.e, but the class logs through its static LOGGER everywhere else, so those three calls should use LOGGER.

For the password-free query, the field is typed as PwdFreeRepository and calls queryPwdFree(). The data model the rest of the code uses for this is NoPayPwdDataModel, and its method is queryBillPwdFree(). I'll retype the field and change the constructor and the call. I'm keeping the field name pwdFreeRepository. Renaming it would only spread the change to any other code that reads the field, and that should still be checked. queryBillPwdFree has to return an observable of BaseResponse<PwdFreeQueryResponse>, or the CommonObserver's generic type no longer lines up. I'll confirm that signature before relying on it.

The view model imports PayResultRepository from com.ixdario.fido.asmapi and constructs it in the constructor, so that class has to exist there. I'll make it a small final class with one method, obtainPayResult(Intent). It puts the intent's tradeNo extra into a params map and converts the "h5_header_bundle" bundle extra into a header map with IapUtils.bundleToMap. It then calls obtainPayResult(params, headers) on the IAP service from ServiceLocator.getDefault(). I could inline that call in the view model, but a separate repository keeps the view model's imports and structure intact, and the class stays easy to swap in tests.

Some edge cases to keep an eye on. If the cashier didn't pass "h5_header_bundle", getBundleExtra returns null, so bundleToMap probably needs to tolerate null; I'll check that. A missing tradeNo gives a null value in params, and that is forwarded as-is. In queryPwdFree, the null-result return, the unsuccessful branch, the null-data branch and the onFailure posting of ErrorDataBean all keep their existing logic. Only the logger they use changes.

A test should pin down that pollPayResult does nothing once isPayResultLoopFinished is true. With a stubbed pwdFreeRepository, queryPwdFree should post to pwdFreeLiveData only for a successful response with non-null data. onFailure should post an ErrorDataBean with the same code and message. For the repository, the test should check that tradeNo and the bundle's entries reach the IAP call unchanged.